Comments across the codebase still carry internal tracker labels such as "(issue 8)", "(area 10)" and "(issue 17)". Examples include the batch-settings and fees notes in the shared-preferences session store and similar notes in the presenters, data manager and interfaces. Those numbers mean nothing to someone reading the code. Strip the labels everywhere and keep each comment's plain topic and explanation, with no change in behaviour.

In SharedPreferenceHelper, three comments carry tracker tags. The one above the batch preference keys reads "Batch settings (issue 8)". The one above setCaretakerTutorId reads "Fees (area 10)". The one on getBatchType reads "Batch settings (issue 8): …" and also explains that the stored batch type defaults to classroom. The same kind of tag sits in the session store interface, BasePresenter, AppDataManager, the fee MVP views, StringUtils and ParentHomeActivity. The numbers point into a planning scheme the code never refers to, so they make the comments harder to read without helping anyone. I want to remove only the parenthetical tag and keep the topic word ("Batch settings", "Fees", "Chat", "Tests") and everything after the colon. That text still orients a reader and documents facts such as the classroom default.

I will not reword or merge comments beyond dropping the tag. That keeps the change reviewable and purely textual. Some tags sit inside a sentence, such as "(tests and assessments, area 9)" or "(issue 14, app.wellenia.adapter.EventCarouselAdapter)". For those I keep the remaining words and drop only the label. I will search the whole project for "(issue" and "(area" so none are left behind. No code changes, so nothing needs a test. A successful build and a clean text search are the check.